With `<logs dynamicLoad="true">`, the `<dynamic>` rules in the config file (such as per-service DEBUG levels) should be read at startup and re-read when the file changes. Today, editing the file leaves the old per-service levels in effect, so logging cannot be retuned without a restart.

Today, loading a config `File` hands the parsed config, and the `FileMonitorListener` callback `changeFile` hands the raw `File`, straight to `_LogUtil.loadXMLConfig` together with `_POOL`. They do not go through the factory's own `loadXMLConfig` that takes an `XMLConfig`. That method is probably where the dynamic section is processed, though I still need to check that. If so, the `<dynamic>` rules are skipped on initial load, on reload, or both. I will route both paths through that single config-based entry. The file path converts with `_LogUtil.toXMLConfig` and keeps `FileMonitor.addFile`. `changeFile` becomes `_POOL = loadXMLConfig(_LogUtil.toXMLConfig(file))`, so reload and startup share one code path instead of two diverging ones.

One edge case: `_POOL` is no longer passed in. I need to confirm that the config-based method merges into the existing pool rather than discarding loggers already handed out. Otherwise, references like a static `JexLogger` would stop following the new rules.

A test should configure a DEBUG rule for one service (say LOGSVC) and log "one". It should then rewrite the file to name another service and wait, reopening the context per request, until `isDebug` turns false. Finally it logs "two" and asserts that only "DEBUG one" reached the log file.